The signature screen no longer matches its layout. The layout's views now appear to carry different ids: the drawing pad, the included toolbar and its title, the signature icon and the floating save button. SignatureFragment still refers to the old generated binding names, so it no longer builds. The fragment should use the current binding names and behave exactly as before. That means the toolbar title and action bar, the pad's colour and storage, loading a stored signature, the clear menu item, and saving when the button is tapped.

SignatureFragment works entirely through its data-binding object. In onCreateView it sets the pad's signature colour, file vault and empty-state listener through binding.signatureView. It tints binding.signatureIcon and wires binding.saveButton to onClearClicked. On first creation it loads the first stored ImageData into the pad. setupToolbar sets binding.toolbarLayout.title to the signature title and installs binding.toolbarLayout.toolbar as the support action bar. The menu callbacks read binding.signatureView.isEmpty() to decide whether the clear icon shows, and call binding.signatureView.clear(). Saving also goes through binding.signatureView.saveSignature(this::onSignatureReady).

Those field names come from the view ids in the layout. The layout now probably names the pad signaturePad, the icon iconView, the floating button fab and the included toolbar toolbar. Inside that include, the title is primaryText and the bar itself keeps the id toolbar. Every old reference therefore fails to compile. Related adapters and activities are getting the same kind of rename to their own binding fields, so this looks like a broad id cleanup.

I'll update the references in place. I won't rename the ids back or add alias fields. The layout is the source of truth, and keeping two naming schemes in sync would only bring the drift back later. The nested access becomes binding.toolbar.toolbar. It reads oddly, but it is correct: the outer name is the include and the inner one is the Toolbar view. The handler names stay as they are. In particular, the fab still calls onClearClicked, which the comment beside its wiring notes actually saves, and saveSignature still passes onSignatureReady. I won't fold a behaviour rename into a pure reference update.

There are no behaviour changes to reason through, only ordering that must still hold. onCreateMenu runs after onCreateView, so binding is set when signaturePad.isEmpty() is read. The stored-signature load still happens only when savedInstanceState is null, the stored value is non-empty and the pad is empty. The theme colour still goes to both the pad and the icon before setupToolbar runs. Other screens that include the same toolbar layout probably need the same change from toolbarLayout.title to toolbar.primaryText, so they still need a look. Any XML binding expressions tied to the old ids need checking too.

A test should inflate the fragment and cover five things. The action bar title should equal the signature title string. The clear menu item should be hidden on an empty pad and cleared when tapped. A stored ImageParamValue should load its first file key into the pad on fresh creation but not after recreation. Tapping the fab should start saveSignature and reach onSignatureReady. Beyond that, a clean build of this module is the main check, since a missed rename fails to compile rather than failing at runtime.